The list adapters, including the language picker adapter, are cluttered with single-use local variables that only rename or re-cast a value before passing it on. This makes bind and create code longer and harder to scan. The wanted outcome is tidier adapter code that reads directly, with no change in what the lists show or how they react to selection.

In LanguageAdapter, the payload bind loop reads the item at position into a boolean isSelected only to pass it to rootLayout.setSelected on the next line. In view-holder creation, the inflated view is cast into rootLayout and this.listener is copied into a local listener, each used once. None of these names carry meaning the expression doesn't already have, so I'll inline them. The cast to Language, the read of selected, the cast to ConstraintLayout and the arguments passed to BenefitItemBinding and LanguageViewHolder all stay the same. I'm keeping benefitItemBinding as a named local because it makes the construction readable.

Evaluation order changes only in that languageViewHolder.binding.rootLayout is now read before getItem(position); getItem(position) is still called once per matching "UPDATE_SELECT" payload, and this.listener is read at the same point, so behaviour should be identical. The same cleanup applies to the sibling adapters (DocumentListAdapter, BillingPackageAdapter, SelectedImageAdapter, MergeFileAdapter, ImageAdapter). A test only needs to confirm selection toggling via payload and holder creation still work.